When several Robolectric tests run in one JVM, the networking client's static server URL drifts from test to test. Its constructor prepends the server address to that static value each time, so later tests reach wrong addresses. Every test should start as a freshly launched app process would, with the client's base path at its original value.

Net keeps a public static URL_SERVER, and its constructor prepends the server address to it. In a real app that happens once per process. Under the runner, the app is created again for each test, so the prefix builds up. Tests that construct the client after the first one probably call the stub backend at a malformed address. TestBackend now starts on a free port and publishes it as the server_url system property, so the address itself is fine. Only this static accumulation is left. I could change Net to stop mutating its static, but that touches production code. The runner can instead restore the field, which keeps the app untouched.

In beforeTest I look up URL_SERVER on the sandbox's bootstrapped Net class, because the sandbox's copy is the one the test uses, not the runner's. I remember its first value in a static on the runner and write it back before calling super. This assumes the first read comes before any Net is constructed. A test should build the app twice across tests and check that the login URL and getWeb keep working.